Download rows keep the episode page address in downloadUrl, and the video address is only looked up when the download detail screen starts the download. The stored record should already hold the real video address the file comes from. An episode whose video address can't be found should not be recorded as a download at all, rather than falling back to the page address.

Today DownloadDetailViewModel takes an AnimeRepository only so that videoUrlOf can turn the stored downloadUrl, an episode page address, into a video address through getVideoData. If that lookup gives nothing, it quietly uses the page address itself. DownloadDetailItem calls it inside its LaunchedEffect before startDownload. So every incomplete row hits the network again each time it shows, and a failed lookup becomes an attempt to download an HTML page into the .mp4 file. I want to resolve the address once, when the download is recorded, in AnimeDetailViewModel.addDownload. That view model already receives animeRepository and mode, so it only needs the parameter kept as a property. When getVideoData returns no url, addDownload returns without adding anything.

After that, the download detail view model no longer needs the repository or videoUrlOf. DownloadDetailItem passes episode.downloadUrl straight to startDownload. Rows saved earlier still hold page addresses, so those probably need a look. Tests should pin that the saved episode's downloadUrl is the site's video address, for example the video/1-2.mp4 path under site.baseUrl, not /play/1/2. Fixtures that seed downloads should use video addresses as well.